The model factories in the mvp.model package type their repository manager as ConfigProvider. The HomeModel factory and its siblings (CommunityModel, MainModel, LoginModel, MatchesModel, MaterialListFragmentModel) should instead take the framework's repository manager interface. Each model is built around a repository manager, so the factories' providers and constructor helpers should carry that type. Otherwise dependency wiring does not match what the models receive.

Right now HomeModel_Factory holds a Provider<ConfigProvider> called repositoryManagerProvider. It takes that provider in its constructor and in the static create method, and newHomeModel accepts a ConfigProvider that it passes straight to new HomeModel. The field and parameter names all say "repository manager", but the type is ConfigProvider, which is probably not what the HomeModel constructor expects. The Gson and Application providers look fine. The cause is the wrong type, not the wiring, so I am swapping the type rather than adding an adapter or a cast. The fix is to import com.jess.arms.integration.IRepositoryManager, drop the unnamed.ConfigProvider import, and retype the field, the constructor, create, and newHomeModel. Factory and Provider stay as they are.

The same mismatch sits in the Community, Main, Login, Matches, and MaterialListFragment factories, so each gets the identical retyping to keep them consistent. I still need to check the get() body, which is not in these hunks, for anything that relies on ConfigProvider. I also need to check that whatever supplies these providers in the component provides IRepositoryManager. A compile of the component is the main check. A small test should also confirm that newHomeModel built from an IRepositoryManager gives a HomeModel holding that same manager.